BindMobileActivity declares LoginPresenter as its type parameter on BaseActivity. Even so, every call into the presenter still casts presenter to LoginPresenter first. This covers loading the country list, sending the verification code, binding the phone, loading the login config, uploading the source bazaar and requesting the web token. The casts clutter the code and hide the fact that the field is already typed. They should go, leaving the calls direct with unchanged behaviour, so the screen reads cleanly and any type mismatch shows up at compile time.

The activity extends BaseActivity<LoginPresenter>. Each presenter call, whether loadCountryList, sendVerifyCode, bindPhone, loadLoginConfig, uploadSourceBazaar or requestWebToken, is guarded by a presenter != null check and then cast to LoginPresenter. The casts only make sense if the presenter field is typed as a raw or base presenter. If BaseActivity declares the field with its generic parameter, they are redundant. I still need to confirm in BaseActivity that presenter is declared with the type parameter. If it is, removing the casts is a pure cleanup, and the compiler proves it: each call must still resolve against LoginPresenter.

I am removing only the casts. I am not restructuring the null checks or pulling the presenter into a local, because the guards are there for cases where the presenter may be absent. Changing them would be a behaviour change, not a tidy-up. Every flow keeps its behaviour. bindPhone still follows showLoading and still parses the code with Integer.parseInt, so a non-numeric code throws just as it does today. uploadSourceBazaar still runs only when getSourceBazaar() returns null. requestWebToken still sits inside the try block and runs only if nothing earlier threw.

No other file needs to change, provided BaseActivity already exposes the typed field. If it does not, the build will fail on these calls, and that gives a clear signal. A test has little to pin down beyond what the compiler checks. A smoke run of the bind flow would confirm that the country list loads, the code sends, binding triggers the config and web token requests, and onTokenLoaded closes the screen as before.